The width/height value type in the shared util package is imported and used everywhere under the name `Size2`. That name is unclear and inconsistent with its role as the project's plain size holder. Callers, including the paged layout manager, its subclasses, the video views, chat image sizing and dialogs, should refer to it by the cleaner name `Size` with unchanged behaviour.

Right now PageLayoutManager imports `com.tencent.briretix.sdk.util.Size2`. It builds `childSize` and `usedSpace` as `Size2(0, 0)` in the layout loop. It also exposes `Size2` in the protected open `isSpanningItem(position, itemSize, rect)` hook. The type is meant to be referred to as `Size`, so I want every reference to use that name. Nothing about construction or layout math should change. I'm swapping the name only, keeping the same two-int constructor, and I'm not adding a typealias, which would leave two names alive.

Because `isSpanningItem` is an overridable signature, every override has to move together or it stops compiling as an override. That means VideoPageLayoutManager and CenterPageLayoutManager. The other users of the type need the same update: VideoViewType's abstract layout method and its enum entries, VideoScaleHelper.fitSizeInto, InMeetingVideosSpeakerView, ChatImageUtil.computeTargetSize and CustomDialog. I should also check that `sdk.util` really provides `Size` with the same members, and that no file also imports android.util.Size, since that could make the name ambiguous. Verification is a clean build plus the existing layout behaviour. Spanning items and centered pages should position exactly as before.